buildBasicAuth encodes the "login:password" credentials through an unclearly named helper, jd.i_2.j(...).c(), that nobody can read or maintain. The header it produces should stay "Basic " followed by the standard base64 of the credentials' ISO-8859-1 bytes, but the encoding should go through a well-known library call.

Right now buildBasicAuth turns "$login:$password" into ISO-8859-1 bytes and passes them to jd.i_2.j(...). Then it calls .c() on the result to get the encoded string. I assume that pair wraps the bytes and returns their base64 text, but the names don't make that clear. Okio is already a dependency, so I'll use ByteString's toByteString() extension on the ByteArray and then base64(). That says exactly what happens. I could pull in java.util.Base64 instead, but it may not be available on older Android API levels, and Okio's standard-alphabet, padded output should match what the header needs.

The charset lookup and the UnsupportedEncodingException → AssertionError fallback stay as they are. Null login or password still becomes the text "null", just as today. The only new piece in the file is the toByteString import. Callers elsewhere that use jd.i_2 probably still need a look. A test should check a known pair such as "Aladdin:open sesame" against its expected header, plus a non-ASCII Latin-1 character.